The publish screen's entry animation and backdrop fade run again on every layout pass instead of once. Closing the screen also leaves it subscribed to the event bus, so the finished activity keeps getting events and stays in memory. It should animate once and detach cleanly when destroyed.

Right now the OnGlobalLayoutListener attached to the decor view's ViewTreeObserver is never removed. Because of that, every global layout pass re-runs the body: closeView's background is set to black again and the 200 ms backdrop fade and slide start over. Any later layout change, such as a keyboard showing or a view resizing, can replay the entry animation. The fix is to have the listener remove itself as the first step inside onGlobalLayout, using this, so it fires only on the first layout. I'm not using a boolean guard flag, because that would still leave the listener attached.

onDestroy has a separate bug. It calls RxBus.getDefault().register(this) where it should call unregister(this). This is probably a copy slip of the registration done elsewhere. The result is that the activity gets registered a second time and never released. Switching to unregister before super.onDestroy() fixes it. A test should check that the animation starts once even after several layout passes, and that no bus subscription is left after the activity is destroyed.